The private-message inbox breaks after the screen is recreated, for example on rotation or when the system restores the app. The forum status is lost, so the inbox and outbox lists are rebuilt without it. The fragment also holds on to list objects that are not the ones on screen. As a result, sending a message and returning does not refresh the visible outbox, and the selected tab is not remembered when the user swipes between tabs. The inbox should survive recreation with its forum, lists, refresh and tab state intact, and keep working under the base fragment now in use.

Right now `newInstance` only calls `setForumStatus` on the new instance, and `getForumStatus` just returns the field. The doc comment already admits the status comes back only through the saved-state bundle. When the system recreates the fragment it uses the no-arg constructor, so that field is null when `onCreateView` runs. `PmListFragment.newInstance` and `PmBoxInfoLoader` then receive null. I want the status in the arguments bundle under "forumstatus", because arguments are restored before `onCreateView`. `getForumStatus` can then fill the field lazily from them when it is null. That keeps every existing caller unchanged. `PmListFragment` is getting the same treatment in its own `newInstance`, with "isInbox" and "forumstatus" arguments, so the two stay consistent.

The second problem is the child lists. `onCreateView` always builds fresh `inboxList` and `outboxList` instances. After recreation, though, the child fragment manager has already restored the old ones, and the pager adapter probably keeps showing those. So `onActivityResult` refreshes an outbox that is never attached. I could stop creating lists when saved state exists. It is simpler to create them as now and then walk `getChildFragmentManager().getFragments()` and swap in any restored `PmListFragment`, choosing the slot by its "isInbox" argument. The fresh instances are never added to a manager, so throwing them away is harmless. `getFragments()` can return null on a first launch, and a child might have no arguments, so both cases need guarding. That lookup only works because `PmListFragment` now stores "isInbox" in arguments. `ForumStatus` has to be serializable for `putSerializable`. The other file depends on that too, but I still want to confirm it.

For tab state, the tab strip is bound to the pager, but nothing updates `currentTab` when the user swipes. I'll add a `SimpleOnPageChangeListener` after `setViewPager` whose `onPageSelected` records the position. I'm using `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the tab strip probably installs its own listener and I must not replace it.

Alongside this, `BaseFragment` moves to `ui.base`. `PmListFragment` changes too: it is hosted by `SlidingMenuActivity` and reaches the pager through `getParentFragment()` instead of `activity.currentFragment`. That makes the restored-child lookup here matter even more, since the child's parent has to be this very `InboxFragment`. The refresh after a successful result should call `refreshMessages(false)` on the outbox. I still need to check that this is the current name and signature on the list fragment, and that `false` means a plain reload rather than some other mode.

A test should recreate the host activity, for example with "don't keep activities", while the inbox is open. It should then assert that `getForumStatus()` is non-null, and that `inboxList` and `outboxList` are the same instances the pager shows, each with the right inbox flag. It should also check that returning RESULT_OK reloads the visible outbox, and that swiping to the second tab sets `currentTab` to 1. A first launch with no saved state should behave exactly as before.